The captcha dialog still sizes its root view with the old screen/density helper in the ads package. Other screens are moving to a shared screen utility, so the captcha dialog should use it too. Its width behaviour should stay the same, and the old ads-side dependency should go.

In resizeRoot, CaptchaDialog finds the root view and works out a maximum width: screen width minus 60dp. Both values come from DensityUtil, which is imported from the ads package. Across the module, callers are being moved to ScreenUtils in app.util. That class has getScreenWidth and dpToPx with the same argument shapes. So the fix here is just to swap the import and the two calls. The arithmetic and the 60.0F margin stay the same. The layout-params fallback to RelativeLayout.LayoutParams with WRAP_CONTENT is left untouched.

I won't keep DensityUtil around beside the new helper, because a split dependency is exactly what I'm removing. One thing still needs a look: whether ScreenUtils.dpToPx takes a float and rounds the same way as the old method did. A test should check that, on a known density and screen width, rootMaxSize comes out the same as before.